The list gallery misreads the server's answer after fetching a page. It decides whether the server refused by looking at a "local" flag on the page's action list, and it takes the dialog text from that list's title. A refusal should show its message and actions, and a successful page should go straight to display.

After ApiClient.fetchList returns, GalleryFetchTask stores the page, clears the pending flag and dismisses the loading dialog. It then branches on `actions.isLocal`. If that flag is false, it posts GalleryFetchSuccessTask to the UI handler with `actions` and `actions.title`. Otherwise it goes to onFetched. That is the wrong signal. The response's status is what tells success from refusal. Elsewhere that status is parsed into an ActionList carrying `success`, `message`, `actions` and `lastPage`, as ActionGroupOpenTask and ShopCategoryHost already use it. CListGalleryView.handleActions titles its dialog with `list.message` and uses `lastPage` to decide on the "ask again" row.

So I will branch on the page's `status.success`. On a refusal I will hand over `status` as the action list and `status.message` as the text. I am keeping the existing hand-off through GalleryFetchSuccessTask and not calling handleActions directly, because it builds a dialog and has to run on the UI thread. The pending flag and dialog dismissal stay before the branch. GalleryData probably needs a `status` field populated by fetchList, and that needs checking. A test should pin down two things. A refused response posts once, with the status and its message. A successful response, even an empty page, reaches onFetched without a dialog.